The shared search box has no way to act on the on-screen keyboard's action key. It is single-line, but pressing the key does nothing useful, and the key is not labelled as a search action. Screens using the box need the keyboard to show a Search action and to be able to run their own search when it is pressed. Screens that don't care must keep working unchanged.

Today ErpSearchField wraps an OutlinedTextField with value, onValueChange, a leading search icon, an optional clear button that appears when there is text and onClear is set, singleLine = true, and a bodyMedium text style. It sets no keyboard options or actions, so the IME shows its default action and callers cannot hook it. I'll add an optional onSearch callback at the end of the parameter list, defaulting to null. Putting it last with a default keeps existing positional and named calls compiling. The field gets keyboardOptions with ImeAction.Search and keyboardActions whose onSearch invokes the callback if it is present.

When a caller passes nothing, the key becomes a Search key that does nothing, which is harmless. The CustomExposedDropdown's Done and onActionDone setup looks like the model for this. I'll update the KDoc so it mentions the search action. CariMopulPriceView and other callers handle physical Enter through onPreviewKeyEvent and isEnterFisik, and that needs a look so a search isn't triggered twice. A test should check that the IME action is Search, that performing it calls onSearch exactly once, and that nothing breaks when onSearch is null.